MainActivity and the classes around it no longer agree on types. The splash "keep on screen" flag lives in a holder type whose purpose and field name are unclear. The navigation field and the pending-dialog field are declared with types that the result callbacks and the premium/CSV callback no longer use. I want MainActivity's fields typed to match what its collaborators actually hand it and read from it. Then the home screen builds again, the bottom tabs reselect correctly after a successful result, and the splash stays up until templates are ready.

Today MainActivity declares navSelection as NavSelection and pendingAction as PendingAction. During setup it creates the splash flag as an instance of re2, sets its field n to true, and passes that same object to KeepSplashCondition and, according to the comment, to TemplateCacheLoader. Both sides have to see one mutable flag, which is why it is a holder object and not a local boolean. The problem is that the collaborators have moved on. The result callback now treats navSelection as a tab navigator and reselects its selectedIndex. The premium branch of MainActivityCallback builds a CsvImportFragment and assigns it to pendingAction before calling show(). The splash condition reads a flag object through a field called value. With the current field types none of this lines up.

I'll give the shared flag a descriptive holder type with a value field, and retype navSelection as the new tab navigator and pendingAction as CsvImportFragment. The old imports, including re2, then go away. I am keeping the holder rather than reaching for something like an atomic or a callback, because the condition and the loader only need a plain shared boolean and that shape already works. TemplateCacheLoader probably also takes the flag object, so it still needs a look: it has to accept the new type and clear value when loading finishes, or the splash never goes away. When splashScreen is null the flag is still created, which does no harm.

Tests should pin down three things. The splash condition reports true until the flag is cleared. A RESULT_OK result reselects the same tab, and skips the reselect when the navigator is null. pendingAction is only shown while the activity is neither finishing nor destroyed.